Every findViewById call across the app's adapters and activities still wraps its result in an explicit cast. With the current SDK this is redundant and clutters the view binding code. The lookups should read cleanly without the casts, and view behaviour must stay exactly the same.

In MatchesAdapter's MatchViewHolder, the constructor assigns team1Text, team2Text, dateText, timeText and statusButton by calling itemview.findViewById and casting the result to TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the declared field type supplies the type and the cast adds nothing. The same pattern recurs in the other adapter view holders and activity initViews methods, so I'm sweeping them together rather than fixing one file.

I'm dropping the casts and not moving to view binding or similar, because that would be a far larger change. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment. This probably relies on compileSdk being 26 or higher, which I still need to confirm. A compile and a quick look at the match list are enough to check it.